The Canvas course tests mostly check adapters, view visibility and which screen opens next. They rarely check the words a learner or faculty member actually reads, so a screen could show an empty-list or error message next to real content and still pass. The course home has no test for the case where the Canvas token lapses and cannot be renewed. Meanwhile the Studies pages' tappable back header is never given a label in code. The suite should pin down the visible text on these screens, and the Studies header should read "Studies" before anyone taps it.

Right now CoursesTest confirms that the Current and Previous tabs list the expected titles and names. It confirms that the engagement verification layout is visible for faculty1 and not for learner1, and that tapping the Studies back header on CanvasStudiesPagesActivity finishes the screen and starts it again. None of this would catch a "no current courses" or "could not load" message rendered beside a full list. It also would not catch a visible alert layout whose words are missing. I want the tests to read the screen through AppDriver.screenText and check the string resources themselves, so that changing a resource's wording does not break them.

On the courses screen, both tabs have entries. So none of no_current_courses, courses_load_error, no_previous_courses or course_not_found should appear, and I resolve each through getString on the activity. On learner1's course home the course loads and there is no engagement alert. So neither course_error_header nor course_alert_header should show. For faculty1 the reverse holds. Once the layout is visible, course_alert_header and complete_assessment should both be on screen, which ties the visibility flag to text a person can read.

The missing case is a token that lapses with no way to renew it. I store a Canvas token from AuthStub.issueCanvasToken("5101"), which comes without a refresh token, along with the user id. Then I tap the course and wait until the next activity has been started. I call AuthStub.expireCanvasTokens after that start but before following into CanvasCourseMenuActivity. That way the home's own requests are the ones refused and the renewal attempt fails. Expiring earlier would probably fail on the course list instead and never reach the home. The test then waits for both course_error_header and course_error, and it passes AppDriver.describe(home) as the failure message so a miss shows what actually rendered. Whether the home really shows those strings on this path is what the test is meant to find out. If it fails, the course home's error handling needs a look.

For the Studies header, I could assert on whatever the layout supplies. But CanvasStudiesPagesActivity sets genericTitleTxt and courseTitleTxt in code and never sets backHeaderTxt, so its label depends on layout defaults. I would rather set backHeaderTxt's text to R.string.studies right beside the other toolbar text and the click listener. That keeps the label with the behaviour it describes. The test then checks that the header is among AppDriver.visibleViews, that its text equals getString(R.string.studies), and only then clicks it.

GradesTest needs the same treatment in a few places. The assignments list has no locked rows, so "Closed" should not appear. An unsubmitted assignment's details should not say "Submitted" or "Quiz settings". The grades summary should show "Current grade" and no word starting with "No ". One edge case there is that screenText returns individual strings. The "Submitted" check matches a whole entry, so "Not Submitted" does not trip it.

The tests should pin down text taken from resources wherever possible, presence and absence alike. They should also pin down the error words on a lapsed, unrenewable token, and a labelled, visible Studies header that still reopens the pages.